In a scrolling list, a like response can arrive after the item view has been recycled and bound to a different goal. When that happens, the success handler credits the wrong goal: the newly bound bean gets its like count increased and is marked as liked, its like icon is selected, its click listener is cleared, and the position reported to the item listener belongs to the wrong row. The goal that was actually liked is never updated. The like should always be credited to the goal the request was sent for. The views should only change if that goal is still shown.

The class comment says this plainly: every handler reads the cacheGoalBean field at the moment it runs. For OnZanHttpResponse that means httpSuccess uses whatever bean is bound when the response arrives. It increments getZanNum, sets isZan to 1, selects img_zan, removes the ly_zan listener, updates text_zan and calls onZanSuccess with cacheGoalBean.getPosition(). If the view was rebound while the request was in flight, all of this lands on the wrong goal. The liked goal keeps its old count and isZan state, so it probably shows as not liked when it scrolls back into view.

My fix is to capture the bean when the request is sent. The click handler already passes cacheGoalBean's challengeId and signId into the request, so I pass cacheGoalBean into the OnZanHttpResponse constructor too and keep it in a final field. On success, the count, the isZan flag and the position sent to onZanSuccess all come from that captured bean. The view updates (selected icon, cleared listener, count text) run only when the captured bean is still the same object as cacheGoalBean. I compare by identity rather than by id because rebinding assigns a new bean instance, and a reference check answers the question "is this still the bound bean" directly. I could instead cancel the request on rebind, but that would drop a like the server has already accepted. I update the class comment so it no longer claims every handler reads the field at run time.

One edge case remains. ly_zan is disabled when the request is sent, and httpFinal re-enables it. httpFinal still works on the current views, and that probably needs a look, since a rebind may already have reset the enabled state. A test should fire a like, rebind the view to a second bean, and then deliver success. It should check that the first bean's count went up by one with isZan set to 1, that the second bean and the views are unchanged, and that onZanSuccess receives the first bean's position.